The scrolling banner view no longer builds against the project's current shared code. It still imports the display helper, the image options and the null-check helper from packages that are gone. It also calls helper methods by names that were changed, reads the banner list from a field that was renamed, and reads the action type through an accessor that was renamed. The view should build again against the present APIs and act as it does now: same paging, dots, lazy image loading and click report. The banner view holder should report the same "type" value for clicks.

BannerView builds a ViewPager from a BannerData. It keeps the old pages when the image URLs match the last data. It doubles a list of exactly two banners and adds dots only for the first two. Only the first page's image is loaded up front, and the other pages carry the URL in their tag. It starts paging near 1073741823, rounded down to a multiple of the view count. Every click runs BannerActionHandler.handle, and when a listener is set it puts a map of title, index, type, url and dataId on the view's tag. The null checks use Intrinsics.e, d and c. Those names say little at the call site, but the message strings show what they do: e checks parameters, d checks expression values, c asserts non-null.

The build fails because the code it depends on has moved or been renamed. DisplayUtils now lives in lib.util.common and exposes dp2px. ImageOptions is under app.sdk.image.option and gives its default through defaultOptions(). The BannerData list is called banners. BannerTypeNames has getTypeName, and the action exposes getDataType. The related holder and page-change listener use these same names, so I follow them here rather than guess.

The first fix I considered was a small set of adapter methods that keep the old names and forward to the new ones. I don't want that. It would leave two names for every helper and hide the real API from anyone who reads this file. So I switch each call to the current name directly. For the null checks I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These match what the single-letter calls did, and they keep the same message strings. Where a message quoted the old field, I change the text to say "banners" so it names the real field.

Behaviour has to stay the same, so I leave the control flow alone. Empty data is still ignored in setData, which protects the modulo in instantiateItem. Two banners are still doubled by copying the list into itself. A single banner still hides the dot row and skips auto scroll. The dots still measure 4dp with 2.5dp margins. One point needs care: the "type" entry now comes from getTypeName(getDataType()). The holder does the same, so both report paths stay in line. I should still check that getDataType returns what the report keys on. The binding class has to expose holderBannerRoot, viewPager and viewPagerDotRoot, and the item binding has to expose bannerImage.

Other files must agree with this one. BannerViewHolder moves to the same DisplayUtils, ImageOptions and Banner packages and the same handler and listener names. The page-change listener reads mTvDots, mCurrentIndex, scrollRunnable and interval from its owner. It finds the image by R.id.banner_image and loads it with setImage. I probably need to confirm that BannerView really has fields with those names. Other callers of the old DisplayUtils and ImageOptions names will need the same treatment.

Tests should pin down the outcomes, not the renames. A build that compiles is the first check. With two banners, mImageViews should hold four pages and the dot row two dots. With one banner, the dot row should be hidden and the current item should be 0. With four views, the start item should be 1073741820. A click with a listener set should place a map with title, index, type, url and dataId on the view. Data with the same URLs should keep the existing pages, and empty data should leave them untouched.